The face alarm-output settings screen relies on a third-party utility helper, called through methods with unclear one-letter names, both to show its settings fragment and to decide how Back behaves. That is hard to read and ties the screen to that library. The screen should work exactly as before using only the standard support fragment manager.

Today showAalrmOutSettingFragment hands the fragment manager, a new FaceAlarmOutSettingFragment and R.id.alarmoutsetting_content to FragmentUtils.b. onFragmentBackPressed asks FragmentUtils.h whether the current fragment is a FaceAlarmOutSettingFragment, and returns false if so. The names b and h say nothing about what they do, so I read them as "add this fragment to the container" and "give me the current fragment". I want both written out with the FragmentManager API so the activity no longer needs the library import.

For showing, I begin a transaction, add the new instance into alarmoutsetting_content, and commit. This follows the pattern the sibling hosts in this package use. For Back, I ask findFragmentById on the same container rather than looking for a "top" fragment. Deeper screens are probably placed in that container too, so whichever fragment is shown there decides the answer. If it is the first-level settings fragment, the method still returns false. A test should open the screen, check that the settings fragment sits in the container, and check that onFragmentBackPressed returns false at that level. I should also search for other callers of FragmentUtils before dropping the dependency.